The user's chosen odds format has no single place that holds it both persisted and observable. Screens read it through differently named flows, and changing it does not update open screens. The cached PubNub auth data also has no read/write access in the preferences store. One source is wanted so every feed and game screen shows the same, current odds format.

Today SharedPrefsStore only keeps the json instance, a private SharedPrefs and the "shared_prefs" SharedPreferences it opens at construction. It has no odds format state and no PubNub accessor. SharedPrefs can read the format through getOddType, which falls back to Selmenix for an absent or unknown name, but it cannot write it. I am adding setOddType there and putting a MutableStateFlow in the store, seeded from getOddType. The store's setOddFormat persists the format first and then emits it, so a restart shows what the flow last showed. I keep this in the existing store rather than adding a separate DataStore-backed manager because the view models already combine flows. FeedViewModel, FeedDetailsViewModel and LorroLixViewModel move to this one flow. The flow itself is mutable, so callers should change the format through setOddFormat only.

The PubNub auth JSON uses a private key constant on the same file. getString returns null when nothing is stored. I make sharedPrefs public so callers that need the helper can reach it. Where startTokenLoad writes this cache still needs a look. Tests should check that the initial flow value matches the stored format, including the Selmenix fallback, that setOddFormat updates both storage and the flow, and that the auth string round-trips and reads null when empty.